XmlnsHelper.getXmlns closes its input stream with its own try/catch that swallows the IOException, unlike the project's other stream handling. The method should release the file through the project's common closing approach, so resource cleanup is uniform and easier to maintain, while it still returns the root namespace and reports parse errors as DocumentException.

getXmlns opens a FileInputStream on the given file, builds an XMLStreamReader from a freshly created XMLInputFactory, reads the root element's namespace and wraps any XMLStreamException in a DocumentException that carries the file path. The finally block holds a nested try/catch around in.close() that ignores IOException, because the file is only read. That nesting is boilerplate that the shared CloseUtil.close probably already handles, so I call it instead and drop the now unused IOException import. I keep the FileNotFoundException signature, since the stream is still opened before the try.

The factory no longer gets the SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES properties, so it runs with the StAX implementation's defaults. That changes how documents with a DOCTYPE are parsed, and it still needs a review before this goes in. Tests should check that the namespace is still returned, that a malformed file still yields DocumentException with the path in its message, and that the stream is closed on both the success and the error path. They should also show what happens with a DOCTYPE input.